Toast calls across the app pass a bare literal 1 as the duration argument to ToastUtils.showToast. Readers have to guess what it means. The calls should state the duration by its meaning so each one is clear, with no change to how long the messages stay on screen.

In this login flow the phone-number check can fail in two places: the verification error callback and the else branch. Both hide the dialog, call ToastUtils.showToast("获取本机号码失败", 1, R.mipmap.icon_toast_warning), and then open LoginAndInfoActivity. The 1 is the duration. In Android, Toast.LENGTH_LONG equals 1, so swapping in the platform constant keeps the behaviour and states the intent. This probably assumes ToastUtils passes the value through to Toast. I still need to check how it reads the argument, in case it treats 1 some other way. I prefer the existing platform constant over a project-specific one because the other call sites use the same convention.

Here I only need the android.widget.Toast import and the two argument swaps. Nothing else in the failure path changes. The same literal shows up in many other files: comment fragments, adapters, the invite screen, the view model, the photo listener. I'll update those in the same sweep so no bare 1 is left behind. No test is needed; the behaviour is the same.